The local variable names in CreateYourOwnActivity don't say what they hold. The density value is `dens`. The WebView that shows the "create" content is `instructionsView`, apparently carried over from the instructions screen. The three views cleared in onPause and restored in onResume are `bmp`, `bmp2` and `bmp3`, even though one of them is a button. These names make the screen harder to read and easy to confuse with InstructionsActivity. They should describe what each variable holds, and they should match the names used in the sibling activities being tidied at the same time. Behaviour must not change.

The activity reads `densityDpi` into `dens` and switches on it to choose a layout. It then looks up the WebView with id `create`, enables JavaScript, loads `strContent` with a drawable base URL and makes the background transparent. In onPause it clears the image resources on `createhomeimage` and `createheaderimage` and the background on `button_createback`, then calls System.gc(). onResume puts back the notepad, header-fade and back drawables. All of this works. The only problem is naming: `bmp` suggests a Bitmap but holds an ImageView, `bmp3` is an ImageButton, and `instructionsView` names a screen this isn't.

I am renaming locals only. `dens` becomes `density`. The WebView becomes `createView` to match its id. The home image becomes `backImage`, the header becomes `headerImage`, and the back button becomes `btnBack`. I am using the same names in InstructionsActivity and CheckInActivity, and MultipleChoiceActivity already uses `backImage`, so the lifecycle methods read the same across screens. I considered pulling the repeated clear/restore logic into a shared helper or a base class such as SQBaseActivity. That would change structure and touch several activities' inheritance, so it is out of scope for a naming pass.

The edge case to check is scope. onCreate already declares an ImageButton `btnBack` for `button_createback` when it attaches the click listener. Reusing `btnBack` in onPause and onResume is fine because each is a separate method with its own local scope, so nothing shadows or collides. Within onCreate, `createView` must not clash with any existing local, and as far as I can tell it doesn't. All ids, drawables and the `Log.e` message stay exactly as they are.

Elsewhere, the sibling activities get the same renames. In CheckInActivity the fourth view becomes `btnChkIn`. MultipleChoiceActivity's pause log wrongly says "Instructions activity paused", and I'm correcting that while I'm in these files. Nothing outside each method refers to these locals, so no callers need updating.

This has no behavioural surface, so a test mostly needs to confirm the project compiles. A lifecycle check would help: create, pause and resume the activity and confirm the three views have their drawables restored. Also confirm the WebView still renders the content with a transparent background and the back button still works. If such a test exists it should pass unchanged.